The equalizer's band sliders store their band number in a field named as if it held the slider's progress. This misleads anyone reading the seek listener or the activity, and a comment has to explain it away. The field should be named for what it holds. The seek callback parameter names should also be made consistent. Behaviour must not change.

Each of the five vertical band sliders carries a short, set to 0 through 4 in the activity, because all five share one seek listener. That listener reads the short in onProgressChanged to know which band to adjust. It then computes the level as the range minimum plus the progress. The field is called progressValue. Next to the real progress argument, that name suggests the wrong thing, which is why a comment explains that it is really the band index. Renaming it to bandIndex makes that comment unnecessary, and I drop it. This is better than keeping the name and documenting it further. While I'm here, I rename the seekbar parameter in onStartTrackingTouch and onStopTrackingTouch to seekBar so it matches onProgressChanged.

The field is public, so every reference has to move together. That means the declaration in VerticalSeekBar, the five assignments in EqualizerActivity, and the read in the listener. I still need to search the project for any other use of progressValue, such as layouts or other activities. Nothing should change at runtime. A test can check that dragging each slider sets the matching band, 0 through 4, to the minimum plus progress, and that settings are saved once when the drag stops.